The health messages test and the Curitiba 156 test only check how many rows each list shows. They never check that tapping a collapsed health message reveals its full text, or that the 156 screen's summary line gives the right number of open requests out of the total. Both should be covered so that a regression in either one fails the suite.

Today the messages test opens `MensagensSaudeFragment` through `btn_ver_todos` and stops once `itens(...)` reports two entries in `recycler_lista_mensagens_saude`. To test the tap, I need an actual row. The adapter count can reach 2 before any child view is laid out, so I'll keep a reference to the `RecyclerView` and wait until the count is 2 and `getChildCount() > 0`. Then I take the first child's `mensagem_conteudo` `TextView`, call `performClick`, and assert that `getMaxLines()` equals `Integer.MAX_VALUE`. The message should start collapsed, and the first tap should show the whole text. Checking max lines rather than a measured height keeps the assertion independent of text length and layout under Robolectric. I might also check the collapsed state before the click, but the post-click state is what matters here. The `TextView` and `RecyclerView` imports probably need checking.

In the 156 test, after waiting for three items in `lista_solicitacoes` and checking that `view_com_solicitacoes` is visible, I'll assert the exact text of `qtd_solicitacao`: "2 solicitações abertas de um total de 3 solicitações". The exact string pins both numbers and the wording. That probably assumes two of the fixture's three requests are open, which I should confirm against the stubbed data.